When a capture is attempted and the SD card is unavailable or low on free space, the app is supposed to warn the user with a toast and abort. Instead, the warning code casts the application context to an Activity, which is not an Activity, so the capture path probably crashes instead of showing the message. The user should see the "SD card unavailable" or "insufficient space" message, and the capture should fail cleanly.

In CaptureBusiness, both the thumbnail capture method and createPicture check SdcardInfo.isStorageUsable() and then compare SdcardInfo.getAvailableSize() against MIN_FREE_SPACE_SIZE (failing when it is at or below it). On failure each one calls ToastUtil.showLongToast with MyApplication.getInstance().getApplicationContext() cast to Activity. The old comment even says the toast depends on that cast succeeding. An application context is not an Activity, so the cast probably throws ClassCastException. The code never reaches the toast or the return false, and the user gets a crash instead of a warning.

There is no Activity in reach inside this business class. Threading one through the ICaptureBusiness methods would ripple into every caller. I'd rather drop the cast and use ToastUtil.showToast, which takes a plain context and a message string. I pass MyApplication.getInstance() as the context and resolve the text with getString on the same instance, so R.string.sd_disable and R.string.sd_insufficientspace stay the messages shown. The android.app.Activity import then goes unused and can be removed. I still need to confirm that showToast accepts a non-Activity context and is safe to call from whatever thread capture runs on. It may also show a short toast rather than a long one, which is acceptable here. Other files probably make the same cast and should be checked too.

A test should force isStorageUsable() to return false, and then the available size to be at or below MIN_FREE_SPACE_SIZE. In each case it should assert that both methods return false without throwing, and that the expected string resource is what gets toasted.